The call-record tab crashes on refresh or load-more when the server answers successfully but sends no list. A refresh also throws if the fragment's list field was never filled. Both cases should be handled quietly. A refresh with no list should show an empty page, and a load-more with no list should leave the current rows alone, so the tab stays usable.

In CallRecordFragment, the refresh callback calls finishRefresh and then callBeanList.clear(). It clears the adapter's data and assigns object[0] to callBeanList, then loops over it calling addData. The load-more callback does the same assignment and loop, but without the clear. If object[0] is null, the for-each throws a NullPointerException. On refresh, clear() also throws when callBeanList is still null. The SMS tab has the same structure, and I'm applying the same guards there.

I guard each use with a null check rather than swapping the null for an empty list. That keeps the existing field assignment and the comments' row arithmetic intact. On refresh, the adapter data is still cleared before the check, so a null page leaves zero rows. On load-more, nothing is added, so the earlier rows stay. notifyDataSetChanged runs in both cases.

A test should make the call and SMS list endpoints return success with a null payload. It should then pull to load more and pull to refresh on each tab and assert the adapter ends with zero rows and nothing throws. It is also worth checking on the SMS tab that a failed second page, retried later, still ends with all 11 rows.